In store settings, cancelling the camera after tapping the store logo leaves behind a stale, unused image path, so a later save or display can act on a photo that was never taken. Separately, picking a location by geocoding fills in city, district and street but never records the coordinates, so saved store locations have no latitude or longitude. Both should be fixed so the store keeps only real photos and full positions.

In onActivityResult, the camera request (code 871) only checks whether mImageUrl is non-null and then displays that path on storeLogo with BitmapUtils. It never looks at resultCode. mImageUrl is probably set before the camera launches, so when the user cancels it still points at a file that never got written, and the store is left holding a logo that doesn't exist. I'll clear mImageUrl when resultCode isn't RESULT_OK and keep the display path for the success case. I'm resetting the field rather than only skipping the display, because other code probably reads mImageUrl when saving, and that still needs a look.

The reverse-geocode handler fills glm with province, city, district and address names from the result but never copies result.getLocation(). So the location passed to setMselectLocation has no coordinates. I'll set glm.Latitude and glm.Longitude from it. Tests should check that after picking a location the saved store has those coordinates, and that cancelling the camera leaves no logo URL behind.